This file imports a `Message` type from an internal parser package, while all its sibling EWS types come from the Aspose Exchange schema package. The message type should come from that same schema package so the EWS type set is consistent and the file builds against one model.

Right now every EWS schema type here comes from the Aspose schema package: BodyType, BodyTypeType, FileAttachmentType, ExtendedPropertyType and ItemAttachmentType. The one exception is `Message`, which is pulled from an internal parser package that mirrors the same namespace path. That mixes two parallel type hierarchies. A message built from one model likely won't fit attachment or property handling typed against the other, and the naming doesn't match the `...Type` convention either. The fix is to import `MessageType` from the Aspose types package alongside its siblings.

Swapping the import alone won't compile. Every use of `Message` in this file has to be renamed to `MessageType`, and its accessors still need a look, because they may differ between the two classes. I'd rather switch to the schema type than move the siblings to the internal package, since five of the six already agree. Other files that pass or receive this message type probably need the same rename. A test should build an item with a body, a file attachment and an item attachment, then confirm it round-trips through this code using the schema type.